The channel permission-request fragment has field names that obscure what they hold. The button that sends or erases a membership request is called `btn1`. The async task that erases a request is called `reaseReq`, which looks like a typo. The click handler's parameter is an anonymous `arg0`. Anyone reading the code to follow the register/erase flow has to work out what these names refer to. The names should say what each thing is, and the behaviour should stay exactly the same, including the layout ID the button is looked up by. This is a readability cleanup only.

Right now the fragment keeps a `Button btn1` that it looks up with `R.id.btn1`. Depending on `channelClicked.getStatusAuth()`, the button shows either the register text or the erase text. It also gets an `OnClickButton` with position 0 (send a request) or position 2 (erase it). In the result handling, the same button switches between these two states after a send or an erase succeeds. Next to it sits `AsyncTask<Void, Void, Void> reaseReq`, which `OnClickButton.onClick` assigns from `new SendEraseRequest().execute()` when position is 2. The save-state code checks whether it is non-null and, if so, disconnects `EvletoMGR` and cancels it, the same way it handles `sendRequest`.

The problem is naming only. `btn1` says nothing about what the button does. `reaseReq` reads as a misspelling of "erase request", and it sits beside the clearly named `sendRequest`, which makes the odd spelling stand out more. `arg0` in `onClick` is just a placeholder. None of this is a bug, but together it slows down anyone tracing the register/erase flow.

I will rename the button field to `requestBtn`. It is the one control that both sends and erases the permission request, so a name about its purpose fits better than one tied to either label. I considered `registerBtn` or `eraseBtn`, but either would be wrong half the time, because the text and listener flip at runtime. The task becomes `eraseRequest`, which pairs with `sendRequest`. The `onClick` parameter becomes `v`, the usual short name for a View argument. It is not used in the body, so nothing depends on it.

I am deliberately leaving the view ID `R.id.btn1` alone. Renaming it would mean touching the layout XML and any other code that refers to it, and that goes beyond a Java-only cleanup. The lookup stays `view.findViewById(R.id.btn1)`, and only the Java field name changes. `accountTabelRow` is also misspelled, but it mirrors `R.id.accountTabelRow`. Renaming only the field would split the two names apart, so I leave it out of this pass.

Every use of the two fields has to change together, or the class will not compile. For the button, that means the lookup in view setup, both branches of the `getStatusAuth() == 0` check, and both branches in the result handler (`requestSendOk` and `channelRegErased`). For the task, that means the null check and `cancel(true)` in the save-state method, and the assignment in `onClick`. All of these are private members of this fragment. Other classes probably do not reach into them, but I should still search the project for `btn1` and `reaseReq` in case anything does.

There is no behaviour change to test. The compiler checks the rename, and any missed reference will fail the build. If there is UI coverage, it should still confirm three things. First, with `getStatusAuth() == 0` the button shows the register text and sends a request when `checkInput` passes. Second, after a successful send the button flips to erase. Third, after an erase it flips back. A rotation in the middle of an erase should still cancel the running erase task through the save-state path, as before.